The comment presenter still calls its own list-specific emptiness helper, while the rest of the project is moving to one canonical set of helper names. Callers should use the single general null-or-empty check, with no change in behaviour, so the utility API stays small and consistent.

Right now both the load-more and refresh callbacks in RadioCommentPresenter increment page and then pass the view either null or CommentItem.fromAlbumRecords(recordCommentBeans), depending on EmptyUtils.isEmptyList. The same cleanup is already renaming variant helpers to their plain names elsewhere, such as setVisibility2 becoming setVisibility and setText3 becoming setText. isEmptyList looks like another duplicate of EmptyUtils.isNullOrEmpty, which other code already calls, so I want this presenter on the canonical name too. Inlining a manual null/size check would only add a third spelling, so I am not doing that.

The risk is in the semantics. I still need to check that isNullOrEmpty has an overload for a List or Collection, and that it treats null and an empty list the same way isEmptyList did. Other callers of isEmptyList still need a look before that helper can go. A test should cover three cases: a null page and an empty page both reach showMoreData and showRefreshData as null, a non-empty page is converted, and page advances in every case.